Scroller names java.io types by their full package path in several places (the input stream field, the data stream used to read map rows, the caught exception), even though InputStream and IOException are already imported. This is noisy and inconsistent. It should use short names throughout, with no change in behaviour.

The class already imports java.io.IOException and java.io.InputStream. Even so, the field `is` is declared as java.io.InputStream. The map loader wraps it in a new java.io.DataInputStream to readFully each row of iMapTileWi bytes into `b`, and the catch clause spells out java.io.IOException. The mix of short and fully qualified names has no effect at runtime. It only makes the loader harder to read. I'll add an import for java.io.DataInputStream and switch those three spots to simple names.

I'm deliberately not touching anything else in the loader. That includes the fresh DataInputStream built for each row and the odd assignment that sets iNofLayer1 to zero right after computing it. Those are separate concerns, and changing them would alter behaviour. Before settling on the new import I still need to check that nothing else in the class or package is also named DataInputStream, so the short name can't clash. No test change is needed. A build plus loading any existing map should give identical results, including the "LoadMap Exception" message on a read failure.